Request and response message codes are bare numbers like 102 and -102, repeated in RequestFactory and in every activity's Handler. A typo or renumbering silently breaks the pairing. Each code should have one shared definition that the sender and the handlers both refer to by name.

Right now createCarOrder in RequestFactory posts with 102 for success and -102 for failure. The Handler in CreateNewOrderActivity switches on those same literals. On 102 it closes the submitting dialog and finishes, but only when msg.obj is a String. On -102 it toasts the BaseError text. Nothing ties the two sides together except matching numbers. A handler that listens for the wrong value just leaves the submitting dialog open, and nothing complains.

I'll add named constants in a Constants class in the net package, CREATE_CAR_ORDER_OK and CREATE_CAR_ORDER_FAIL, and use them in the case labels. They have to be compile-time static final ints, or the switch won't compile. Each one must keep its current value so behaviour doesn't change. The instanceof checks stay as they are.

RequestFactory has to pass the same constants, and the other activities (login, password, email, shop list) get the same treatment. A test should check that each constant still equals its old literal.